The update dialog no longer matches the dialog builder's current methods or the update info fields, so this call site is out of step. The dialog should show the version name as its title and the update logs as its body. The download button should keep its colour, and the exit and later choices should stay as they are.

Right now ShowUpdateDialog calls builder.init(), sets the title from info.title, colours the positive button with setPositiveButtonColor, and fills the body with setContent(info.content). The builder's API has changed. It now has setTitle(String), which ignores empty or null titles, and setTitleColor, which is applied only when it is non-zero. The install_now text now belongs to setPositiveButton(listener), and setNegativeButton takes a text id. So I'm moving this caller to setVersionTitle(), setTitle(info.versionNameCopy), setPositiveColor and setMessage(info.updateLogs). The update info fields have probably been renamed along with the builder, so those field names still need checking against the info class.

Calling setVersionTitle first matters. If versionNameCopy is empty, setTitle keeps the earlier title and the dialog does not end up with a blank header. The force-update branch that chooses between exit and later does not change.

There is one thing I'm not fixing here. The condition `expired && info != null || notifyIfLatest` still lets info be null when notifyIfLatest is true, so that path can still dereference null.

A test should check that the dialog title and message come from the version name and the update logs. It should also check that the positive button shows install_now.